The component and server API uses misleading names. `isActive()` actually means a component has been removed or hidden. `getCommandLine()` returns the runtime configuration. `configure(String)` is really a stop request. Script commands read as if they do the opposite of what they do. The names should state what each thing really means.

Today the helpers in the Command base class fetch settings through `getCommandLine()`. They reject servers or MetaServers whose `isActive()` is true, and they report those as "not defined". That reads as inverted logic: an active server gets refused. The flag is really a hidden/removed marker. WriteCommand's comments already treat these entries as ones that get a "delete" line instead of a definition. I am renaming the meaning at its source in ManagedComponent, so the flag becomes `hidden` with `isHidden()`/`setHidden()`. `getConfig()` replaces `getCommandLine()`, and `stop(String reason)` replaces `configure(String)`. Inverting the flag's semantics would be the other option, but that would touch every call site and risk logic errors, so a pure rename keeps behaviour identical.

In this file, `getSettings()`, `getServer(name)` and the MetaServer lookup only need the new names. The error messages stay the same. The other commands (Reinit, Mail, Service, Stop, Write, Include, PriorityList) change in step, along with server-collection accessors such as `getServers()`/`getSortedServers()`. Tests should pin that hidden servers still produce "Server is not defined" and "MetaServer is not defined" errors.